The app is gaining background downloads run through WorkManager, with progress reported per task. The application class does not yet supply WorkManager's configuration itself. It should, so WorkManager gets its setup from the app on demand rather than relying only on default startup initialization.

Today App extends Application. In onCreate it hands itself to the holders and runs the startup service: onApplicationCreate, loadModules and initModules. It has no involvement with WorkManager. A DownloadWorker is arriving that TaskManager schedules, and I want WorkManager's setup to come from the application. The simplest route is for App to implement Configuration.Provider and return a default Configuration.Builder().build() from getWorkManagerConfiguration. I am not hand-initializing WorkManager inside onCreate, because that would race with the startup modules and duplicate init. Nothing is customized for now, such as a worker factory or executor. It is just the plain build.

The provider only takes effect if the default WorkManager initializer is disabled in the manifest. That still needs checking among the other changes, because otherwise WorkManager may initialize before the provider is used. A test should pin down that getWorkManagerConfiguration returns a non-null configuration. TaskManagerTest already covers listener dispatch and cancellation.